The JavaBeanUtil helper that builds request wrappers is named as if it returns JSON, yet callers receive a WrapperRspEntity object. Callers also store the result in variables called "json". The naming should match what these calls return, so request-building code reads correctly and nobody passes it around as a string.

In this activity the illness-list request builds a bean with field_id and symptom_list. It calls JavaBeanUtil.object2Json with code "20002", the GetIllnessListAction action and the token, and gets a WrapperRspEntity back. It stores that in a local named json and hands it to PayService.getDiagnosis. Nothing here is JSON text. The method wraps the bean in an entity, and Retrofit probably handles the serialization. The misleading name repeats in other screens that send requests.

I'm renaming the helper to object2Entity instead of changing its return type, because every caller already treats the result as an entity. Any other route would mean touching the service interfaces. The local variable gets renamed to entity too. Each call site across the project has to switch: the article, feedback, illness, staff and search screens, and probably others that still need a look. The arguments and request codes stay as they are, so a test should check that the wrapper built for "20002" still carries the same code, action and token as before.